When the force-location broadcast arrives, the location request is started as a bare fire-and-forget subscription. Nothing handles its errors or keeps track of it. A failure then goes unhandled and can take the app down. The request should run through the project's standard subscription handling instead.

Right now onReceive in ForceLocationReceiver first refreshes controller.handleGpsState synchronously. Then it calls controller.forceLocation.register().subscribeOn(Schedulers.io()).subscribe() with no error consumer. It also throws away the returned disposable. If the register stream errors, RxJava sends that to its global error handler, which probably crashes the process by default. The subscription also sits outside whatever lifecycle or bookkeeping the rest of the app uses.

I will keep the io scheduler choice and the order, with GPS state handled first. I will hand the scheduled stream to the shared helper `n.l` from `androidx.activity.n` instead of subscribing inline. The helper's name is unclear, and I still need to check that it really subscribes and handles errors. I prefer it over an inline onError lambda so that error handling stays the same as at other call sites. Other call sites that use a bare subscribe probably need the same treatment. A test should check two things: an erroring register stream no longer reaches the global handler, and a succeeding one still runs off the main thread.